Switching the fans/guard screen between its two modes leaves the pager showing the previous mode's pages instead of the new mode's fragments. Each mode should always show its own pages, including after switching back and forth, so users see the right lists.

When the mode changes, the screen builds a new fragment list, makes a new FragmentPageAdapter and sets it on the view pager. The adapter probably derives from FragmentPagerAdapter. That class tags each fragment by view id plus getItemId, and getItemId defaults to the position. Page 0 in one mode therefore gets the same tag as page 0 in the other. The fragment manager finds the old fragment under that tag and reattaches it, and the freshly created fragments in the new list are never used. Clearing the fragment manager by hand on each switch would also work, but it is heavier and easy to get wrong. Giving the two modes separate ID ranges is the smaller fix. I override getItemId in place to return a mode-dependent base plus the position: 0 when showJoined, and the list size otherwise.

This only works if the ranges do not overlap. The joined mode's page count must not exceed the non-joined mode's count. I need to check the branch that builds the other list to confirm this. A test should switch modes, check that each tab hosts the fragment type for the current mode, then switch back and check again.